Our network response beans, such as the splash, home page, and square info models, are full of IDE-generated boilerplate. Every field has a setter, and the top-level `returnCode` and `returnMsg` fields have getters, yet the app only ever reads these objects after they are parsed from JSON. The unused accessors make the classes long and hard to scan, and they suggest the models are meant to be mutated by app code. I'd like each bean trimmed to the accessors that are actually used, with parsing and all existing reads working exactly as before.

Right now `AppSplashBean` declares private fields for `returnCode`, `returnMsg` and `data`. Each has a getter and a setter. The nested `DataBean` and its inner beans for API info, app info, and the two start page infos follow the same pattern, with setters such as `setApiUrl`, `setAndroidVersion`, `setWaitTime` and `setYx`. `SplashArrayBean`, `SquareInfoBean`, `HomePage` and `HomePagerBean` are built the same way, and other response beans probably are too. None of this is logic. It is generated accessor code, and most of it looks unused.

These classes exist to receive server JSON. The parser most likely writes the private fields directly through reflection, so the setters never take part in populating them. App code reads the payload through `getData()` and the nested getters, and it probably never checks `returnCode` or `returnMsg` through the bean's own getters. The setters and those two getters are dead weight. They also make the models look mutable when they are really read-only snapshots of a response.

My plan is to delete every setter, plus the `getReturnCode` and `getReturnMsg` getters on the top-level beans. I'll keep the private fields so the JSON still has somewhere to land, and I'll keep every getter the UI uses. Two other options are to switch to public fields or to generate accessors with an annotation processor. Both would spread a wider change across the project. A pure deletion is smaller, keeps the current encapsulation, and turns any hidden use into a compile error instead of a silent behavior change.

The biggest risk is the parser. If it binds through setters rather than fields, as some JSON libraries do by default, removing the setters would leave every field null without any error. I need to confirm which library and configuration deserializes these beans before I remove anything. A second risk is that some code might build or patch a bean by hand, for example a cached splash config that gets rewritten, or a test fixture. Those calls would fail to compile. That is useful, because it tells me exactly where a setter is still needed. `SplashArrayBean` reuses `AppSplashBean.DataBean` nested types, so the two have to be trimmed consistently. Any caller that does read `returnCode` would need to move to whatever status check the network layer already does. I still need to look for such callers.

Beyond these five classes, I'll apply the same trimming to the other response beans in the package so the models stay uniform. After each one I'll rebuild, so that any leftover reference to a removed accessor shows up straight away. The now-unread `returnCode` and `returnMsg` fields may draw unused-field warnings. I'll leave them in place, because they mirror the payload and the parser may still fill them.

A test should parse a representative splash JSON into `AppSplashBean`. It should then assert that `getData().getStartpageInfo().getImgUrl()`, `getWaitTime()`, `getLinkUrl()`, the API info URLs, the app info version fields and `getTsstartpageInfo().getYx()` all return the values from the input. Similar round-trip checks on `SplashArrayBean`, `HomePage` (including its list data) and `HomePagerBean` would show that removing the setters has not stopped the fields from being populated.